The lucky-draw wheel popup, like several other overlays, assumes a fixed 848×480 screen. Its dark mask, wheel pieces, spin button and close button are placed using those literal numbers. If the game's logical resolution ever changes, the mask no longer covers the screen, the wheel is off-centre and the close button no longer sits at the right edge. The popup should follow the game's configured width and height, so that one setting drives the layout everywhere. At today's 848×480 it must look exactly as it does now.

Luckdraw currently hardcodes the screen size throughout. createMask builds its rectangle at 848 by 480. The two shadow masks get a height of 480. choujiang_1, choujiang_2, choujiang_3 and choujiang_5 are centred with expressions like (848 - width) / 2 and (480 - height) / 2, plus fixed pixel offsets. The close button sits at 848 minus its own width. Each of these literals is a copy of the design resolution, so changing the resolution means hunting them all down by hand. Any one that is missed leaves a misaligned or partially covering overlay.

The fix is to read the size from one place. I'll use GMain.GAME_WIDTH and GMain.GAME_HEIGHT, which means importing GMain here. The same substitution goes into the sibling groups that repeat the pattern, such as PopUp's own createMask and masks, ComeBoss, OutShow, MiuiGift, StoryGroup and PassRankGroup, so the whole UI moves together. I could add a local constant in Luckdraw instead, but that only repeats the problem one level up. A per-screen viewport query is another option, but it would tie layout to the physical display rather than the logical game size that all these positions are written against.

I'm keeping the replacement strictly mechanical. Every 848 becomes the width and every 480 becomes the height, and the surrounding arithmetic stays as it is. That includes the -200 on choujiang_3, the -25 on choujiang_1 and the +150 on choujiang_5, which remain fixed pixel offsets from centre. With the constants at 848 and 480, every computed position should come out identical to today's. If GAME_WIDTH is an int, GAME_WIDTH / 2 truncates the same way 848 / 2 does now, so there is no change there either. At some other resolution those fixed offsets won't scale, but that is a layout question beyond removing duplicated screen size.

There are spots this doesn't settle. shadow and shadow2 are given a width of 800, which matches neither 848 nor a configurable width. These mask sizes still need a separate look rather than being folded silently into this substitution. PassRankGroup also keeps 424-based horizontal anchors, and its comment describes an 800×480 mask centre. Those are related to the screen size but aren't a direct copy of it, so I'll leave them for now and note that they need checking. Both of these are outside the literal 848/480 swap, so they stay untouched here.

The other files have to change alongside this one. PassRankGroup calls Luckdraw.createMask directly, and the other groups build equivalent full-screen masks, centre Spine actors or panels, or size and place UI on the literal size. The grep should cover every 848 and 480 used as a screen dimension. It should skip unrelated numbers such as panel sizes like 644×389 in MiuiGift, or the 175 height of the StoryGroup nine-patch.

A test should pin down that, with the game size at 848×480, Luckdraw's mask rectangle, shadow heights, and the positions of the choujiang_* actors and close match the previous hardcoded values exactly. A second case with a different GAME_WIDTH and GAME_HEIGHT should check that the mask spans the configured size and that choujiang_2 stays horizontally centred. It should also check that close's right edge lands on GAME_WIDTH.